Opening the social UI shows the Welcome screen to people who already have an account on this device whenever no user is currently signed in, for example before the session is restored. Welcome should appear only when no account has ever logged in on the device.

Right now startUI picks Welcome whenever TextUtils.isEmpty(getCurrentUserId()) is true. getCurrentUserId probably reflects only the live session, so it can be empty for a returning user whose login simply has not finished yet. That user then lands on the account-creation flow instead of HomeV3 (or Home when useOldHome is set). The question I actually need answered is whether an account has ever logged in here. The persisted "user_id" entry in prefs() answers that directly, so I check it for null. This also makes the TextUtils import unnecessary.

One edge case: an empty string stored under "user_id" is not null, so it will now count as an existing account. I still need to confirm that whatever writes that key never stores an empty value. I also need to check that the key is written on every successful login. Tests should cover two cases: with no stored user_id, startUI opens Welcome. With a stored id but no active session, it opens HomeV3, or Home when useOldHome is set.